Refreshing the update state does not report the real outcome of an update check. A successful, up-to-date or failed check should map to the matching load state every time a refresh runs. The found record should be published through `latestUpdate` before the state turns idle, so observers see it in time.

Today `refreshUpdateState` switches on the result of `UpdateManager.checkForUpdate()`. That function is built for one-shot use. It returns null once `checking` is set, and otherwise it returns only the unwrapped payload (`r.info` as `UpdateInfo?`). It never returns a `SessionHolder`, `UpToDate` or `UpdateFailed`, so the refresh branches cannot match what they receive. The success branch also writes `refresh.account` into `accountFlow`, but `updateChecker` publishes through `latestUpdate`. The record type should be one type everywhere: `AccountRecord`, carried in `SessionHolder.config`. I am changing `latestUpdate` and `checkForUpdate` to that type.

I don't want to remove the `checking` guard, because it exists to keep `checkForUpdate` to a single check. So the refresh will call `updateChecker()` directly and get the raw outcome. Since that returns `Any?`, the `when` needs an `else` that maps to UNKNOWN. Setting `latestUpdate` in the success branch repeats what `updateChecker` probably already does, but it keeps the publish-before-IDLE ordering explicit. Still to check: the `SessionHolder` definition, any remaining uses of `UpdateInfo` and `accountFlow`, and callers of `checkForUpdate`.

Tests should pin down several cases. A refresh after an earlier check still reaches IDLE with `latestUpdate` set. UpToDate maps to CURRENT. Both failure and unknown results map to UNKNOWN.